The method in MediaHelper that reconciles local file records with the online media list uses variable names that say the opposite of what they hold. The Media matched from the online list is called `localFile`, and the Media built from the local record is called `onlMedia`. This makes the upload/cleanup logic hard to follow and easy to break during maintenance. The names should describe what each value actually is. Behaviour must stay exactly the same.

The loop walks each non-upload `FileRecord` and scans `onlineFiles` for a `Media` whose `getMediaID()` equals the record's server ID. The match is stored in `localFile`, even though it always comes from the online list. Later, when the record has a server ID, `toMedia(context, file, localFile)` builds a `Media` from the local record. That result is named `onlMedia` and put into `LocalMediaContentsList`'s `mediaList`, replacing any earlier entry. A reader naturally assumes the reverse of both. That matters in the later branch: if the "local" file is non-null and the record is uploaded, the local copy is deleted. Read with the current names, that sounds backwards.

I'll rename the matched value to `onlineFile` and the constructed one to `localMedia`, and leave every condition, call and argument order as it is. The alternative would be to restructure the method or pull the matching out into a helper. The nesting and the repeated `file.isUpload()` check invite that, but it would mix a behavioural risk into what should be a pure readability fix. I'm also not reusing `localFiles`, which already names the output list. `localMedia` keeps the singular value distinct from that list. I still need to check that neither new name shadows or collides with anything else in scope; `online` is the loop variable and stays as it is.

No other code should need to change, since these are method-local variables. A test should pin down that behaviour is unchanged. A record that is uploaded and whose server ID matches an online entry is removed from `mediaList` and deleted from the database. Otherwise a `Media` is added to `localFiles`, and when the record is not uploaded, the matched entry is removed from `onlineFiles`.